WatchSettingsActivity has rows for the business card and sport push screens, but there is no name for either of them in the file that maps its row names to the app's screens. Those rows can't open their screens until that mapping exists. The header comment listing the covered screens should also stay accurate.

This file lets WatchSettingsActivity refer to each screen by the name its row uses. It does that with typealiases such as WatchIceActivity to IceActivity and WatchAboutActivity to DeviceInfomationActivity. Ten screens are covered. The business card and sport push rows probably refer to BusinessCardActivity and WatchSportActivity, and neither name resolves yet. The app's screens for them are function.businessCard.BusinessCardActivity and function.sportPush.SportPushActivity, so I alias those two names to them.

The alternative is to import those classes directly in WatchSettingsActivity and edit its references. That would break the pattern this file sets. It would also touch the activity for no gain. One odd case is that BusinessCardActivity is aliased under its own simple name, not a Watch-prefixed one. That is fine unless the settings package also imports the real class, which still needs a look to avoid ambiguity. I'll extend the KDoc list too. To test it, I'd check that the two rows compile and that each one launches the intended activity.